In HomeServiceFragment, webid values with four characters are not zero-padded to five characters. Ids of one to three characters already get leading zeros, but a four-character id leaves webids empty. Any four-character id should also become a five-character padded value. Otherwise every site with such an id gets the wrong padded identifier.

Right now webid is padded in two places: once when the fragment reads its arguments, and again just before blf.requestforurl(webid). Both spots use the same if/else chain. Length 1 gets "0000", length 2 gets "000", length 3 gets "00". Nothing handles length 4, so webids stays whatever it was before. At setup that is the empty default. At the second site it is probably a stale value from an earlier assignment. The field's doc comment and the inline comment both describe this cutoff as "four or more".

The smallest consistent fix is to add a length-4 branch that prepends a single "0" at both sites. That keeps the two copies in step. I could fold them into one helper or a format call, but I'll keep this change as small as the existing style. Both comments need updating so they say five or more characters stay unchanged. Ids of five or more characters keep the current behaviour. A test should check that "1234" becomes "01234", that lengths 1 to 3 are unchanged, and that a five-character id leaves webids untouched.